The send-offer screen's request callbacks now live in their own classes, but they cannot reach the activity's private handlers for showing demands, reporting errors and submitting the offer. The invite-demand failure path also points at an outdated handler. Results and errors must reach the screen again.

Today SendOfferActivity keeps showDemands, showError and submitOffer private. showDemands clears the adapter on the first page and appends later pages. showError toasts the message, and if the first page failed with nothing shown, it posts a SendOfferCloseTask after 700 ms. submitOffer gathers the selected job ids across all demands. InviteDemandCallback is a separate class, probably in the same package, so it cannot call these private methods. Its onFailed also calls showNoJobsHintByError instead of showError. I'll make the three methods package-private and final rather than public, which keeps them out of the wider API and stops subclasses from overriding them. I'll point the callback at showError. The same pattern applies to LoginActivity, FilterActivity, SearchActivity and the others, and any remaining callers of the old name still need a look.

Behaviour itself stays the same. A test should cover three things. A first-page failure with an empty adapter toasts the message and then closes the screen. A later-page failure only toasts. showDemands replaces the list only on the first page.